The encoding service's foreground notification needs fixing. On Android 12 (API 31) and later, the system rejects the pending intent it creates for the tap-to-open action, because the intent does not declare whether it is mutable. The service therefore cannot post its notification or start in the foreground. The notification is also built through a builder with unclear method names and raw field writes, so nobody can tell what icon, priority or category it ends up with. The goal is a notification that works on current Android versions. It should keep the same title, text, tap target, low priority and progress category, and be built through readable, standard calls.

Today the constructor builds an explicit intent to ControlActivity. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. It then creates the notification builder as a `dm` bound to the "encoding_service" channel and calls showNotification("Starting...") before startForeground. showNotification chains `a()`, `a("SlideFX")`, `b(text)` and `b()`. It then writes the fields `e`, `k` and `z` directly and returns the result of `c()`. From the values, `e` is the content intent, `k = -1` is a low priority and `z = "progress"` is the category. The first `a()` is probably the small icon and the trailing `b()` is probably the only-alert-once switch, but none of these names says so.

The crash has a single cause. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. The system only launches ControlActivity and never needs to fill in the intent, so immutable is the right choice. I add it alongside FLAG_UPDATE_CURRENT, which still keeps one pending intent for request code 0, and I extend the comment to say why the flag is there. Without this flag, PendingIntent.getActivity fails before showNotification can build the non-null Notification that startForeground needs.

For the builder, I switch to NotificationCompat.Builder and use its named setters. That means setSmallIcon with a drawable from R, which also needs the R import, then setContentTitle("SlideFX"), setContentText and setOnlyAlertOnce(true). It also means setContentIntent, setPriority(PRIORITY_LOW) and setCategory(CATEGORY_PROGRESS), with build() at the end. PRIORITY_LOW is -1 and CATEGORY_PROGRESS is "progress", so the notification matches the old field values. I could keep `dm` and just document the fields, but that leaves raw field writes that break silently if the type changes. Other classes in this update are also moving to standard support-library types, such as getActivity(), ViewPager.OnPageChangeListener and the support LoaderManager, so a named builder fits that direction. The field type changes to NotificationCompat.Builder too, because updateNotification probably reuses it.

The "invalid state" messages in run, pause, cancel, dispose, onFinished and fail currently format the state with JobState.nameOf. I am switching those to StateNames.stateName. The message text around the name stays as it is, for example "pause() in invalid state '...'" and the fail variant that appends the error. I still need to check that StateNames.stateName covers every state number the worker can report, including the paused and disposed states.

Some edge cases remain. Because the builder is reused, each update overwrites the title, text and flags. setOnlyAlertOnce keeps progress updates from making repeated sounds, which matters for a notification that changes often. The drawable resource for the small icon must exist, or the code fails to compile. On API 26 and later, the "encoding_service" channel must have been created somewhere before this runs. I need to check where that happens rather than assume it does. FOREGROUND_NOTIFICATION_ID stays 333, so startForeground, notify and cancel still address one notification.

A test should run on an API 31+ target and confirm that constructing the service neither throws nor skips startForeground. It should check that the pending intent is immutable and that the built notification has title "SlideFX", the given text, category "progress", low priority and the ControlActivity content intent. A second check should call updateNotification and confirm that the same id is updated in place. Finally, calling pause() outside the running state should throw with a message that contains a readable state name.